On every base screen (activity, fragment, dialog, bottom sheet), calling the network check twice while offline tries to show the no-network sheet again while it is still open. Calling showLoading after changing the loading text tries to show the loading dialog a second time. Both should be shown only once, without failing.

In this bottom sheet base, isNetworkConnected calls createDialogs and then showFragment on dialogNetwork every time the check runs with isShowErrorDialog set and no connection. A second check while the sheet is still open adds the same fragment again, which probably throws. The fix is to skip showFragment when dialogNetwork is already added. I keep createDialogs as it is, since it only recreates the dialog when it is null. The loading problem sits in changeLoadingText. It resets isShowLoading to false, so a later showLoading no longer sees the loading dialog as showing. This likely happens even before the dialog is added, and the dialog then gets shown twice. Changing the text should not touch that flag, so I drop the reset. Clearing the flag stays with hideLoading.

ActivityBase, FragmentBase and DialogFragmentBase repeat the same two patterns, so they need the same two edits. DialogNetwork's retry button also needs a look. After the system recreates the sheet it has no delegate, so retry should just close it and not crash. The tests open the login page with its forget sheet and confirm dialog. For each screen one test calls showLoading, changeLoadingText and showLoading again, and another runs the network check twice while offline and expects false each time with nothing thrown. A third test recreates the activity while the sheet is open and then taps retry.